Several screens hard-code raw numbers where named Android values exist. Snackbars set their action text colour with -1, one snackbar background is given as a hex ARGB literal, API-level checks compare against bare 21 and 9, and the profile editor's result handler switches on the literals 100 and 0 even though it keeps named request-code fields. A comment warns that these must be kept in sync by hand. This is hard to read and easy to break. The code should say what it means, with behaviour unchanged.

Every showSnackbar or showError helper in the activities and fragments calls setActionTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. ChangePasswordActivity needs a comment to explain that 0xffff0000 is opaque red. The camera intent paths in EditProfileActivity and FinalFragment test Build.VERSION.SDK_INT <= 21, and CropGroupFragment's StrictMode setup tests > 9. Worst is onActivityResult in EditProfileActivity. It declares cameraRequestCode = 100 and gallaryRequestCode = 0 but then uses case 100 and case 0, and a Javadoc exists only to warn that the two must be edited together.

I will use Color.WHITE and Color.RED, which have exactly the same int values, and Build.VERSION_CODES.LOLLIPOP (21) and GINGERBREAD (9). The comparison operators stay as they are, so API 21 still takes the ClipData grant branch and the StrictMode check still needs more than 9. Each file that uses Color needs the android.graphics.Color import. I could also move the request codes into shared constants, but that is more than this cleanup needs. Both fields are private final int with literal initializers, which makes them compile-time constants, so they can be case labels directly. Once they are, the sync-warning Javadoc is obsolete and should go. If someone later makes one of them non-constant, the switch stops compiling, and that is the guard I want. The -1 duration argument in some Snackbar.make calls probably deserves the same treatment, but it still needs a look and is not part of this task.

Nothing should change at runtime. A check should confirm that snackbar action text is still white, that the password snackbar is still red, that API 21 still attaches ClipData with both grant flags, and that camera and gallery results still reach their branches.